When a user taps the upload button in the NTU image/video upload dialog and then closes the dialog, or its view is torn down, before the upload finishes, the request keeps running. Its result callbacks then fire against a view that no longer exists. They try to hide the loading dialog and show a message through the child fragment manager of a gone view, which can crash or leak. The in-flight upload should stop being observed once the dialog's view goes away, so late results no longer touch a dead UI.

Right now the upload button's click handler calls `ntuViewModel.uploadNTUMedia(...)`, passing the chiefId from `preferManager.memberData`, the file list, the media type and the disease. The result is probably the Disposable that subscribeBy returns, and nothing holds on to it. The onError branch calls `LoadingDia.hideLoading(childFragmentManager)` and shows a `MsgDia` through `childFragmentManager`, and the success path probably does similar UI work. If the dialog is dismissed mid-upload, those lambdas still run with `AndroidSchedulers` on a fragment whose view is gone. That is the cause: the subscription is never tied to any lifecycle.

I'll keep a private `CompositeDisposable` on the dialog. I'll wrap the `uploadNTUMedia` call in `uploadDisposables.add(...)` and clear the container in `onDestroyView` before calling super. I'm tying it to the view rather than to `onDestroy` because the callbacks use the view-bound `childFragmentManager` and Compose UI. A dialog fragment can lose its view and still be alive, so view destruction is the right boundary. I use `clear()` rather than `dispose()` so the container stays usable if the view is created again. After `dispose()`, anything later added to the container is disposed straight away, so uploads started after re-creation would silently do nothing. Each tap adds another disposable. That is fine because `clear()` drops all of them. I'll leave the empty `onViewCreated` override alone.

The upload itself may still reach the server if the network call is already underway. Disposing only cancels the request and stops the callbacks, and whether the backend sees a partial upload is outside this change. A test should start an upload whose source never completes and dismiss the dialog. It should then check that the subscription is disposed and that no loading-hide or message dialog call happens afterward.